The meeting time picker reads the event's start date-time through the country DAO, which is the wrong place to look for event data. The start and end times it shows come from that lookup. They should come from the event record itself, so the displayed times and their colour reflect the event's actual start date.

Right now the constructor computes `startDate` and `endDate` with `EventDateUtilsKt.slotStart`. It parses an event date-time taken from `database.getCountryDao().getDateTime(eventId)` and combines it with the availability's day index and its start or end time. Querying the country DAO for an event's date-time is misplaced. The event start date belongs to the event DAO, which offers `getStartDateById`. Other classes across the codebase are being moved from the country DAO to `getEventDao().getStartDateById` in the same way, so this class should follow that accessor rather than keep a one-off lookup.

I'm swapping only the source of the string in both calls. The parsing, `slotStart`, and the 12-hour formatting stay as they are. I keep two separate lookups, one per date, to match the existing structure. I could fetch the value once, but that isn't needed. I should probably check that `getStartDateById` returns the same string format that `parseEventDateTimeDefault$default` expects. A test should pin down that, for a known event start and availability, `startTimeText` and `endTimeText` match the slot's expected times.